The game update list has three faults. Tapping "open" on an entry with a valid package name does nothing, since only the empty-name case shows an error. When fetching the download address fails, the item's failed state is never saved and the wrong list gets refreshed. The delete-update confirmation also appears based on a stale flag rather than the item's real state.

In the open handler, onSpaceClick only shows the open_fail toast when downloadAppItem.getPackageName() is empty. It has no branch for a valid name, so the button silently does nothing. I want to launch the app through UtilTools.openAppCommon with the package name and context, passing null for the last argument, since that helper probably already covers the usual launch path. In the address-failure branch, the code takes the first download via updateDao.getFirstDownload and sets its download state to 5. It never writes that back, so I need updateDao.update(fapp). The broadcast also uses downloadPreference.getDownloadType(), but this adapter lists updates, so it should use getUpdateType(). fapp could be null if no row matches. I'd check whether a guard is needed.

In the delete click handler, the check on flag == true decides whether the confirmation dialog appears. That field can fall out of step with the item. I'll test downloadAppItem.getDownloadState() == 15 instead, since that is the state for a finished update. Tests should check three things: a tap with a valid package launches the app, a failed address lookup leaves the item persisted at state 5 and sends the update broadcast, and the dialog appears only for state 15.